The search test is flaky. It opens the search screen and waits until the hot-word grid shows "三国霸业", then goes on. When search is opened a second time in the same test, those hot words can already be on screen from the earlier visit. The wait then passes before the new screen's own hot-word request has answered, and that late answer can take the first place in the server's request list. Later checks can then see the wrong request. The test should wait until the screen's own hot-word answer has arrived, each time search is opened, so the run is deterministic.

Right now the main search test builds SearchActivity with Robolectric's buildActivity(...).setup().get(). The first time, it waits for "三国霸业" to show in R.id.gift_grid. Later in the same test it builds a second SearchActivity, "again", and clicks a history entry without waiting at all. The hot words come from a backend request. The visible grid is not a reliable sign that this request is done, because the words can be shown from state left by an earlier visit, probably from the static Constant.gameIcons. If the answer comes late, it lands after the test has started reading server.lastRequest or checking results. That ordering is what breaks.

What I need is proof that this activity's own request has answered. Constant.gameIcons is the list the hot words are held in. My guess is that the response handler assigns it a new list, not one filled in place. That needs a look in SearchActivity's handler, because if the list is mutated in place the reference never changes and the wait would time out. If it is assigned, I can keep the reference before the activity is built and wait until Constant.gameIcons is no longer that same object, plus the grid showing "三国霸业". Comparing by reference is on purpose. The new answer holds the same words, so checking contents would not tell the old list from the new one.

I'll put this in one private helper, open(), that builds the activity, waits, and returns it. Both places that open search use it: the first opening, where it replaces the separate await, and the "again" opening. That way both follow the same rule and the comment can say why. The helper needs imports for GameIconBean, Constant and java.util.List. After opening, the test still checks that server.lastRequest("search/game") is null, which now runs against a settled request list. Other tests that build SearchActivity directly might need the same helper, and I should check them.

The test should pin down that each opening of search waits for its own hot-word response. After that, search requests and history clicks can be checked against the server without a stray late answer.